The point-action lambda still depends on the Kotlin runtime for its function and lambda base types, the Unit value, null-parameter checks and equality checks. The rest of the project is moving to its own equivalents of these, so this class is now out of step with code that already has. The class should build and run against the project's own types and helpers. Behaviour must not change: the wall-flag handling when adding graph points, the TRUE-only neighbour filter, and the rule that WALL and EMPTY cells are never changed should all work exactly as they do now.

PointActionFunction extends the Kotlin Lambda and implements Kotlin's Function2, and it uses Kotlin's Unit. It calls Intrinsics.checkNotNullParameter on point, point2 and type, and Intrinsics.areEqual in three places: to keep a neighbour only when its grid value is Boolean.TRUE, and to test a cell type against RenleVikCellState.WALL and EMPTY. Related classes such as AppUpdateHandler and the lifecycle helpers are already being moved onto the project's ud, vd and app.util types and the cd.b_2 helpers. I want this class on the same footing so the codebase does not mix the two.

The swap is one for one. Unit comes from app.util, Function2 from ud, and Lambda from vd. checkNotNullParameter becomes cd.b_2.D, and areEqual becomes cd.b_2.n. The names D and n are unclear, but they line up with how AppUpdateHandler and t0_2 already use them, with D taking a value and a parameter name and n comparing two objects. So I am not adding local null checks or calling equals directly. Matching the existing helpers keeps the argument-name messages and keeps the comparison null-tolerant. That second point matters in the neighbour filter, where a null grid value must still be left out rather than throwing. I still need to check that D fails on null the way the old check did.

In the filter I also cast this_$iv to BaseGrid2D rather than Grid2D before calling getAt. getAt is probably declared on the base type, so this cast covers whatever grid the receiver actually holds. Grid2D and MutableGrid2D stay imported because other parts of the class probably still need them, which I will confirm. The Intrinsics import can go once nothing uses it.

A test should pin down the behaviour that must not move. In kind 0, a false flag returns Unit and adds no node or edge. Neighbours with TRUE values are kept, and those with FALSE or null values are dropped. In the default branch, WALL and EMPTY cells come back unchanged. Passing a null point or type should still fail with the argument name in the error.